The activity that plays live videos within a category carries explicit casts that the compiler already handles. Each view looked up in onCreate is cast to the type of the variable it is assigned to, and the video id taken from the category list is cast to String before it is compared with the id now playing. These casts add noise and lint warnings and make the view-binding code harder to read. Remove them without changing behaviour: the same views are required, the same error is raised when one is missing, and tapping the current video still does nothing.

In onCreate, the activity inflates its layout and looks up the banner container, the back button, the header layout and the toolbar title. Each result is cast to FrameLayout, ImageView, RelativeLayout or TextView, and then null-checked. A missing view raises a NullPointerException that names the view's resource. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. In the tap handler, Objects.equals takes two Objects, so the (String) cast on getVideosId().get(position) does not affect which method is called or how values are compared.

I remove only these casts. The null checks and their messages stay as they are. I leave the MaterialCardView cast inside the banner_bottom_card null check alone, because that lookup is not assigned to anything. There is one subtle point about the String cast. If getVideosId() returns a raw or Object-typed list, the cast used to act as a runtime check that would throw ClassCastException on a non-String element. Without it, such an element would just compare as unequal and trigger a relaunch. The list probably holds only string ids, since those ids are also passed on as the new video id, but that is worth a quick look. The rule that the position must be inside videosId, or get() throws, does not change.

The same cleanup belongs in the sibling activities, so the whole set reads consistently. That covers the seven-wonders screen, the live video screen with its ViewModel lookups and StringsKt.contains calls, and the YouTube ready listener's unused dispatcher locals. A test should confirm that a layout missing any required view still throws with that view's resource name. It should also confirm that tapping the playing video's position starts nothing, and that tapping a different one relaunches with the new id and finishes the current screen.